Two problems in the Find screen. First, a city that has a fixed place at the top of the city spinner also shows up a second time in the alphabetical part below, so it is listed twice. It should appear only once, in its fixed position. Second, if the user cancels the from or to date picker (back or tapping outside), tapping the same date field again does nothing. A cancelled picker should reopen on the next tap, just as it does after a date is picked.

In FindFragment, setupSpinner first places the items that have a fixed order number. It then walks every value in fetchedData, adds each parsed name to datas, and sorts that list. So an item with a fixed place gets added in both passes. The fix is to skip, in that loop, any item whose getFixedOrderNumber is not 0, because those are already listed above. I would rather filter there than deduplicate the strings after sorting. Two different items could parse to the same name, and the fixed-order check states the intent directly. I will also reword the Javadoc to say "other names sorted alphabetically".

The date fields open a DatePickerDialog when they gain focus. The date-set listener clears focus so the next tap refocuses the field and opens the picker again. Cancelling never clears focus, so the field stays focused and a later tap fires no focus change. I will give each picker, for etFromDate and etToDate, an OnCancelListener that calls clearFocus on its field, built by a small helper that mirrors the existing set-listener factory. OnCancelListener covers back and outside taps. A plain dismiss without cancel would not trigger it, and that is probably fine here.

In FindAndSearchTest I will check that the city spinner holds 3 entries and that "Budapest" sits at index 1, right after the prompt. For the picker, the test switches to the Find tab, focuses etFromDate, cancels the latest dialog, settles, and focuses again. It then asserts that a new dialog was shown (assertNotSame) and cancels that one too, so it doesn't leak into later steps.